If I choose a port in the system setup that cannot be opened, then go back to setup and choose the board's real port, the program does not reconnect. The board stays unreachable until restart. Confirming setup should open the chosen port again and report it ready.

The earlier setup test leaves "port.selection.manual" set to "true", probably after pointing the program at a port that fails to open. From that state, confirming setup with the board's port selected should bring the link back. I suspect the failed open leaves stale state behind. That could be a half-closed connection or a flag saying the port is already handled, so the next okBtn press skips reopening. I have to check how setup applies the port choice and reset that state whenever an open attempt fails, rather than patching only the dialog. Replies after reconnecting must still reach handlers that were registered through HandlersRegistry. So I also want a unit test where a DefaultCmdHandler added to the registry sees a matching reply through responceReceived.

The UI test runs as Order(7), right after the failing-port case. It opens setup from key.menu.Edit.Config, ticks cbPortManual, sets portCB to PORT and clears the collected messages. It then presses okBtn and waits for a shown message ending in the key.msg.system.port.is.ready text. Clearing the messages first keeps an earlier "ready" message from passing the test.